The SMS code reply handler in the find-password dialog reads the server's status from the user-name field and its error text from the session-token field. This makes the logic hard to follow and easy to break. It should read the reply's status code and message under names that say what they are.

Right now the handler parses the reply with ResponseParser.parseSmsCode into a SessionInfo. It treats getUserName() equal to "0" as success and posts message 3 with the whole SessionInfo. Any other value posts message 20 with getSessionToken() as the error text. The behaviour is fine, but the field names say nothing about what they hold. Anyone reading the code needs the comment to decode it, and the same reuse of login-model fields happens elsewhere. UserInfo is being renamed to code/msg/orderId and similar, PayFlow switches to getCode/getMsg, and Dalsabex now reads getCode/getMsg.

So I switch this call site to getCode() and getMsg() and keep the branching the same: "0" still posts message 3 and anything else posts message 20. SessionInfo and parseSmsCode probably need matching fields, and that needs a check. I don't want a thin alias over the old names, because the misleading names would stay. A test should feed a reply with code "0" and check message 3, then feed a non-zero code and check that message 20 carries the msg text.